Code that reads preference values still wraps them in casts like (String) or (Boolean), even though the getters already return the right type. The casts clutter the conditions, hide the real types, and make checks such as the mic-education threshold harder to read. Drop them without changing behaviour.

In PromptUtils, the mic-education check casts appPreferences2.getServiceState().getValue() to String before calling equalsIgnoreCase against noService. The nearby code does the same sort of thing with keyboardFeedbackOptions(), expressionStatus(), expressionsEnabled() and the blocked-key getters, and ImageUtils has a (BobbleHead) cast and some redundant (int) casts. Those other changes show that the preference getters there return String or Boolean directly. That means each cast repeats a type the compiler already knows.

I remove the cast and leave the condition as it is: same negation, same session threshold via getLivAiEducationSessionCount, same mic-clicked and education-shown guards. I still need to confirm that getServiceState().getValue() is declared to return String. If it returned Object, dropping the cast would not compile, so a build is the real test. Behaviour shouldn't change, but a unit test that covers each branch of the threshold condition would lock that in. The sweep also touches other files beyond these.